The app settings screen has three problems. Choosing Traditional Chinese stores the same language code as Simplified Chinese, so the app shows Simplified text and the tick on the settings screen lands on the Simplified row. Urdu and Pashto are right-to-left languages, but only Arabic switches the window to right-to-left. When location permission has not been granted yet, switching on the location toggle still opens the system location settings and closes the screen, which interrupts the permission request. Each of these should behave correctly.

Today the Traditional Chinese row saves "zh", the same code as the Simplified row. The tick logic also tests `contains("zh")` twice in a row, so the second branch can never be reached, and both choices light ivTick1. I'll have the Traditional row store "zh-TW" and change the first Chinese branch to check "zh-TW" and show ivTick2. The order matters: "zh-TW" contains "zh", so the more specific check has to come first. The plain "zh" branch then stays for Simplified. The locale code elsewhere probably needs to split "zh-TW" into language and country. The test expects `Locale.getDefault().getCountry()` to be "TW` after the click, so that conversion still needs checking.

The RTL rule only matches "ar", and the comment openly says Urdu and Pashto are laid out left-to-right. I'll extend the condition to "ur" and "ps" and rewrite the comment to match. Substring matching is loose, but among the codes this screen stores I don't expect a false match. The test already re-launches after choosing Arabic and checks `LAYOUT_DIRECTION_RTL`. Urdu or Pashto could be asserted the same way.

For the location switch, the click callback sees the new checked state. If the state is on, it starts `ACTION_LOCATION_SOURCE_SETTINGS` and calls `finish()`, even while a permission request is still running. Gating the branch on `checkPermissions()` leaves the request alone until the permission exists. Turning the switch off still behaves as before. The test should deny the fine and coarse location permissions, click the switch, and assert that a permission was requested and that the activity is not finishing. With permissions granted, the existing assertions that the settings screen opens and the activity finishes still hold.